The activities compare Build.VERSION.SDK_INT against bare integers: 9 for the ad banner and menu choice, 19 for the immersive navigation-bar hiding, and 23 for the runtime permission checks. A reader has to remember which Android release each number stands for, and the same magic numbers repeat across many activities, so a typo or a mismatched threshold would be easy to miss. The maintainer wants every version check to name the release it guards. The behaviour on every device must stay exactly the same. This is purely a readability and maintenance cleanup.

In this activity the API level is compared against plain numbers. loadAd builds the AdView only when SDK_INT is at least 9, the network is available and var 1 for this uid holds 1. checkReadPermission and checkWritePermission return true outright below 23 and otherwise ask checkSelfPermission. The hide-nav-bar routine sets the immersive-sticky flag set on 19 and above, and 0 otherwise. Each of these numbers is the level of a named release: 9 is GINGERBREAD, 19 is KITKAT and 23 is M. The javadoc already says runtime permissions "exist only from API 23". Swapping the literals for the Build.VERSION_CODES constants lets the code say that directly.

Because each constant has the same int value as the literal it replaces, every comparison keeps its operator and its bound. There is no edge case at the boundaries: a device on exactly API 23 still goes through checkSelfPermission, and one on exactly 19 still gets the immersive flags. The constants are compile-time values, so no runtime cost or availability problem arises on old devices. I could instead wrap the checks in shared helper methods, since the same permission and nav-bar logic repeats across activities. That would change structure, though, and this task is only about naming, so I keep each check inline where it is.

The same literals appear in the other activities: ad gating at 9, menu2 versus menu3 inflation at 9, nav-bar hiding at 19 and permission checks at 23. They should all get the same substitution so the codebase is consistent. Some comments in those files still say "API 9" or "API 19", and those stay accurate. A test would only need to confirm unchanged behaviour. The permission checks should still short-circuit below M and consult checkSelfPermission from M on, and the nav-bar flags should still apply from KITKAT.